The profile home test for the verification badge only covers state 0 (with and without a photo), 1 and 2. The refused (3) and reverification (4) states are not checked. A regression in what the badge shows or opens for those users would go unnoticed, so they need coverage.

Today theBadgeFollowsTheVerificationState opens the profile home for several fixture users and asserts either which screen a badge click starts or the badge dialog's text. A refused selfie and a pending reverification are real states, but nothing exercises them. I'll add two more fixture users to the same test rather than write a new one, so every state sits in one place and the comment can list them all.

I expect +33600000004 to be the refused user, since clicking the badge should send them back to SelfieStep1 to try again. +33600000008 is probably the reverification user: the badge still reads verified_profile and its dialog says your_selfie_ok. I still need to confirm that those fixture numbers really hold those states. The test should pin the badge text as well as the dialog, because the reverification case is exactly where the label could wrongly stop saying verified.